The callback interface used for network responses is named as if it only serves cookbook data. In fact the main detail structure request, the SKU helper and the cookbook request all share it. The misleading name makes the request layer hard to follow. Some related fields have unclear names too, such as the item node on the node bundle and the app holder. I want these renamed to say what they are, across the view models and request clients. Callers of the cookbook request should pass a general request callback. Runtime behaviour must not change: delivery, weak holding and caching stay as they are.

Today `CookbookViewModel` builds a single `cookbookCallback` in its constructor, as an anonymous `CookbookDataCallback`. It forwards success and failure to a listener held in a `WeakReference`, and results are dropped when that listener has been collected. `requestCookbook` swaps in the newest listener on each call. A cached cookbook is delivered synchronously; otherwise the listener waits for the asynchronous callback. The constructor reads `itemId` and `item` from `nodeBundle.item`. The trouble is that `CookbookDataCallback` is not about cookbooks at all. `MainRequestClient` and `TaoSkuHelper` use the same type for the main structure response, and `MxsCookbookRequestClient` passes it straight to `MtopRequestClient`. So the name is really that of a general mtop listener, and I am renaming it to `MtopCallback` everywhere.

I could add a second, generic interface and leave the cookbook one in place. That would split one listener hierarchy in two, and `MtopRequestClient`'s listener reference probably expects a single type, so a straight rename is cleaner. The same pass moves `nodeBundle.item` to `nodeBundle.itemNode`, `AppHolder` to `DetailEngine`, the price `text` field to `priceText`, and `mTTID` to `mTtid` in the request client. Every reader of those names has to follow, including `TitleViewModel2` and the remaining callers, which I still need to look over.

The anonymous `new MtopCallback()` stays raw, exactly as the old one was. That keeps the `Object` parameter in `onFailure` and the cast-free forwarding unchanged. Nothing in the control flow should move. Tests should pin down that `requestCookbook` still notifies only the most recent listener on success and on failure. They should also check that a cached result arrives synchronously, that a collected listener causes a silent drop, and that `itemId` still comes through from the bundle's item node.